The camera screen writes the JPEG and closes straight away with RESULT_OK, so the user never sees the shot before it is used. They should first see the picture in the existing preview screen. Confirming it there returns result 100 to whoever opened the camera, along with the file's path as "filePath". Going back from the preview should leave the camera open so they can take another.

Right now onPictureTaken writes the bytes to mFile, calls setResult(RESULT_OK) once the write succeeds, and finishes even when the write threw an IOException. No path goes back to the opener; it is expected to already know dir and fileName. I want to route the written file through PrePictureActivity.actionStart with a request code of my own, PREVIEW. Then I handle onActivityResult in this activity rather than having the preview finish both screens. If the preview returns 100 for PREVIEW, I set result 100 with an Intent carrying "filePath" and finish. Any other result, including back, falls through, and the camera stays up for another shot. Callers that check for RESULT_OK will probably need updating to 100 and should still be looked at. On an IOException I now return without opening the preview and without finishing, so a failed write no longer closes the screen.

A Robolectric test should start the camera for result and fire surfaceCreated. It should click the shutter and check that the preview intent carries the file's path. After confirming in PrePictureActivity and feeding result 100 back, it should assert that the camera is finishing with code 100 and the same "filePath".